The settings screen does not reliably show which edge the handle sits on: on opening, the left, right or bottom radio button should be checked to match the saved position, but the stored position index probably never matches the values the screen checks for, so no button comes up selected. Also, the new overlay service that draws the handle and the control panel needs the same warm-to-cool colour that the settings screen uses for its temperature preview. Both should use one shared mapping from a 0–100 temperature to a colour, so the preview matches what appears on screen.

Today SettingActivity has a private getColorAtPercent(float) that decodes R.drawable.bitmkapcolor, maps 0..100 across its width, clamps x to width - 1 when it reaches the width, and reads the pixel on the middle row. It is called in two places: when the screen repaints the preview swatches from settings.getTemperature(), and in the temperature seek bar's progress callback. The new ControlService and ControlPanel run outside any Activity and need the same colour for the temperature view, so a private Activity method is the wrong home. I'll move it unchanged into the settings Utils class as a static method taking a Context and the percent, then call Utils.getColorAtPercent(this, ...) from both places here. I'm leaving the decode-per-call and the clamp exactly as they are, so the output stays the same; caching the bitmap would be a separate change. The Bitmap and BitmapFactory imports then go from this file.

The position switch compares settings.getPositionIndex() with 8, 7 and 16. I'm not sure where those numbers come from, but the handle position is meant to be a small index — left, right, bottom as 0, 1 and 2 — and the service re-reads it from AppPrefs on every start. So the cases become 0, 1 and 2. I still need to check that the radio listeners in this activity and the AppPrefs default write that same 0..2 scheme, and that the service uses it the same way; otherwise the screen and the handle disagree.

A test should check that each stored index 0, 1 and 2 checks the matching radio button on opening. It should also check that the shared colour helper gives the same pixels as before at 0, 50 and 100. At 100 the helper must read from column width - 1, not past the last column.